On the e-ticket shop item detail screen, when an item's old price is lower than its new price, both price views are hidden and the total field is left showing stale or default text. The total should always show the item's current price in the same "$ #,###" style as elsewhere. Also, a network response that arrives after the user has left the screen should no longer try to update it.

When the old price is at least the new one, the binding code formats and shows both prices and fills txt_ecdticket_shop_sum. In the other branch it clears txt_ecdticket_shop_price, hides both price views, and never touches txt_ecdticket_shop_sum. The comment even says the sum keeps whatever text it had. So the total can be blank, or left over from an earlier bind, exactly when the price data is odd. I'll set the sum in that branch too. I'll build DecimalFormatSymbols with ',' as the grouping separator and '.' as the decimal separator, and format getNewprice() with the "$ #,###" pattern. That keeps the output the same across device locales. I'll also update the comment so it no longer says the text is kept. Factoring the formatter into a helper shared with the first branch would be tidier, but I'll keep the change local.

Separately, onSuccess dismisses pDialog and then goes on to bind views even if the activity is gone. I'll add an activity.isDestroyed() check after the dialog dismissal and return early. A test should check that an item with an old price below its new price shows the formatted new price in the sum field, for example "$ 1,200" for 1200.